Over a DTLS/SCTP connection, two things go wrong. If the application's SCTP receive callback on the server throws while it handles a message, receiving probably stops, and later messages from the peer never arrive. Closing the client also does not reliably reach the server, so the server keeps sending as if the link were still up. One failing handler should not end the connection's receiving, and the peer should learn about a close within a few seconds.

I want this covered by a test in DTLSTest, which already has a `connect` helper that joins a `DTLSClient` and a `DTLSServer` with generated certificates and fingerprint checks. I suspect the receive path calls the user's `DoubleAction<byte[], IntegerHolder>` callback directly on the loop that reads and decrypts incoming SCTP data. If so, an exception from user code would end that loop, and every later message would be dropped with no sign of it. I also suspect `close()` tears down local state without a close notification the peer acts on, so the server's `send` keeps going through. Both points still need checking in the transport code. The likely fix is to catch and contain callback exceptions per message inside the receive loop, and to make close send something the other side treats as shutdown.

The test needs to pin down both behaviors together. The server callback records each message in a `LinkedBlockingQueue` and throws only when it sees "first". The test then sends "second" and expects it to arrive within 10 seconds. That proves receiving outlived the failure, and that the first message was still delivered before the throw.

For the close, I cannot see an event for it, so I use the server's own `send` as the probe. After `client.close()`, the test retries `server.send` up to 50 times with 100 ms sleeps, and counts the first exception as the peer having closed. Closing the server runs before the assertion, so a failure does not leak resources. A send that succeeds silently after close is exactly the bug I am testing for.